The inventory panel no longer compiles against the reorganized UI and store APIs. The category tree's node-selection event now comes from the class-tree panel package and not from the old tree view. The goods-extraction dialog has moved and now uses a different entry method. The clipboard accessor and the inventory stores' quantity getters have also been renamed. The panel should build and behave exactly as before: category selection drives the grid, extraction and clipboard add goods, and total and per-depot quantity columns show the same figures.

InventoryPanel still imports TreeView.NodeSelection and registers its nodeSelection handler against that class. It builds a CountingDialog from the counting.dialog package and calls selectGoods(session). It reads the clipboard through GoodsClipboard.getGoods, and it fills the grid using goodsInvStore.getTotal for the first column and depotInvStore.getCount for the per-depot columns. The sibling windows (FillUpOrderWindow, InventoryDiffWindow, InventorySumPanel) are already moving to ClassTreePanel.NodeSelectionEvent. So the old event type is probably gone or renamed, and this panel has to follow or it won't compile.

The fix is a straight rename that keeps behavior the same. The listener registration and the handler parameter both switch to ClassTreePanel.NodeSelectionEvent. The handler still reads e.nodes, so the new event needs a nodes array, and FillUpOrderWindow's use of event.nodes suggests it has one. The annotated handler is looked up by method name "nodeSelection" and by event class. The class passed to addListener and the parameter type must therefore match exactly. If they don't, the handler silently never fires. That is worse than a compile error, so I change both together. I could write an adapter that translates the new event into the old one, but the other windows are already using the new type directly. A second event type would only split the code paths.

For extraction, CountingDialog now lives as a nested type under GoodsExtractWindow and exposes execute(session). I'm assuming it keeps returning a Long[] or null on cancel, since the null guard and the loop stay as they are. That contract needs a look when I open the new class. GoodsClipboard.loadGoods presumably returns an iterable of Goods like before. For the quantity columns, getQuantity on the goods store replaces the total, and getQuantity(depotId, goodsId) on the depot store replaces getCount. I should check that these return the same figures and not, say, a differently rounded or filtered value. The column text is built with + "" either way. The i == 0 branch for the total column and the i - 1 indexing into depots stay unchanged.

A test should check that selecting nodes in categoryPanel really calls nodeSelection and updates selectedNode. It should also cover the empty-selection case, where selectedNode becomes null. Further checks: cancelling the extract dialog leaves the selected goods unchanged, clipboard goods are added by f_id, and the grid's total and per-depot columns show the same numbers as before for a known fixture.